SGP sign-in fails for users whose user name contains a "+", such as "sgp+lab501". The server reads the "+" as a space, so the login is rejected. A password containing "&" or "#" would likewise be garbled. Sign-in should pass the user name and password through exactly as given, and credentials should not end up in URLs. Requests meant to bypass caches should actually say so.

Today the SGP session call builds its endpoint by gluing j_username and j_password straight onto the query string of j_spring_security_check and sends a GET. Nothing is encoded. Form-style decoding on the server turns "+" into a space, and "&" or "#" in a password would cut the value short. The credentials also sit in a URL, which is why the code currently logs only the path. Separately, every request sets a header literally named "no-cache", which no cache honours; Cache-Control: no-cache is what was meant.

I could keep the GET and encode the two parameters properly, but that still puts the password in a URL. A Spring Security login check probably expects a POST anyway. So I'll send an OkHttp FormBody holding j_username and j_password. It encodes the values for me, and then the endpoint carries no secrets and can be logged in full. The client still follows redirects; I'd expect the usual post-login redirect to be fetched as a GET, but that is worth confirming. The header fix belongs in the other GET here and in the SGA client too. There, the SGA error path should also stop echoing the login token, since that token lives in the query string. Tests should pin two things: a "+" in the SGP user name reaches sign-in unchanged, and an unreachable SGA raises errors whose message chain never contains the login token.